When the filter screen gets a path that does not decode to an image, tapping any filter other than the first should not start processing a missing bitmap. Today that tap can fail or misbehave. Saving a filtered image also always reports "保存成功", even when the gallery save returns nothing. The user should see a failure message and be asked to retry in that case.

Today mPath is decoded with BitmapFactory.decodeFile, and when that yields null, onShow is skipped. The filter row is still built, though. In the row's click handler, index 0 sets mBitmap on mainImage, which is harmless with null. Every other index runs new ProcessingImage().execute(idx) regardless, so the background filter work probably runs against a null bitmap. I want the row to stay as it is, with all nine children, so the layout does not depend on the file. The simplest fix is to guard the non-zero branch with mBitmap != null. I will also update the comment near the decode to say that only the first entry does anything in that case.

The save path calls VtbFileUtil.saveImageToGalleryJPG and logs the returned url. It then toasts success unconditionally. I will treat an empty or null url as failure, using StringUtils.isEmpty, which needs a new import. In that case I will show "图片保存失败,请重试" instead. I am assuming an empty return means failure; the utility's contract still needs a look.

The test should build the activity with a missing path and with a junk file. For each, it should check that mainImage has no drawable and the row has nine children. It should then click a later entry, such as child 3, and assert that no dialog appears, since processing would likely show a progress dialog.